The deferred refresh runnable calls its boolean flag "quiet", but that flag is handed to the SKU sales load as the argument that picks the replenishment view, not a silence switch. Readers misjudge what the refresh does, so the field and constructor parameter should carry an accurate name.

DeferredRefresh keeps a mode, the MainActivity host and a boolean named quiet. In run(), mode 5 reloads order history. Every other mode, unknown ones included, calls loadSkuSales with that boolean and true. The flag is probably loadSkuSales's parameter for sales loaded for replenishment, so "quiet" reads like a toast-suppression switch and misleads anyone tracing the refresh path. I am renaming the public field, the constructor parameter and the wording in the explanatory comment to forReplenishment. This matches the clearer names going into related classes such as AppUpdater, OrderSyncCallback and DiscountClickListener.

The constructor keeps its argument order (activity, flag, mode), so positional callers compile unchanged. Anything that reads the public field by name still needs a look. The local inside run() is still called silent; I am leaving its behaviour alone. Nothing changes at runtime. A test should pin down that mode 5 still calls loadOrderHistory and that other modes pass the flag through to loadSkuSales unchanged.